When a ticket's sections cover more matches than the ticket actually contains, the system calculation does not refuse it. It should be rejected with the existing "algoritam_tiket_msg_4" message, so users see the mistake instead of getting a combination that makes no sense.

Right now Algoritam sums the section lengths into ukupno and compares that total to tiket.size(). When ukupno is smaller, it pads the remaining matches with an all-must-win (x,x) ParStruct section. When ukupno is larger, it does nothing and the calculation goes on with sections that reach past the ticket. I add an else branch for ukupno greater than tiket.size() that throws LengthSectionException with R.string.algoritam_tiket_msg_4. Validating there, next to the padding, keeps both length mismatches handled in one spot. An exact match still passes unchanged, and I update the comment to mention the refusal.

TiketTest needs the exception import and a new case built with the existing odbija helper. The case uses two matches at 2.00 and two sections of {1,2} with a stake of 100. It should pin down both the exception type and the message resource.